The bottom tab bar in MainActivity names its fourth tab's button field `ib_num14`, while its paired label is `tv_num4` and the other tabs follow the `ib_numN`/`tv_numN` pattern. The stray "1" makes the field look like a fourteenth tab or a typo, and it is easy to grab the wrong control. Separately, the callback for the bottom banner request names its last parameter `value`, which says nothing about what it carries. I'd like both names to be clear and consistent, with no change in behaviour.

MainActivity keeps one ImageButton and one TextView per bottom tab. Tabs one to three use `ib_num1`–`ib_num3` with `tv_num1`–`tv_num3`. The fourth button is `ib_num14`, even though its doc comment says it pairs with `tv_num4`. It is wired to `R.id.ib_wode` in the view setup. When tab 4 is selected, the switch sets it to `me_icon_pressed`. `ResetTabsImg()` sets it back to `me_icon_default`. The name is just inconsistent. It changes nothing at runtime, but anyone reading the tab code has to stop and work out whether a fourteenth control exists.

The fix is a straight rename to `ib_num4` at every place it appears: the declaration, the `findViewById` assignment, the pressed-state case, and the reset. It is a private field, so nothing outside this class can reference it, and the compiler will flag any use I miss. I could rename the whole set to something descriptive, like the resource ids `ib_wode`/`tv_wode`. That would touch every tab's fields for little gain, though. Matching the existing numeric scheme is the smaller, consistent change.

The anonymous `NetCallBack` in the bottom banner request overrides `Response(int code, String errorMsg, String json, String value)`. Renaming the fourth parameter to `response` is purely local. A Java override can use any parameter names, so the superclass signature doesn't constrain it. I still need to check the body for uses of `value`. If it is read there, every use has to become `response`, or the build breaks. I also need to make sure the new name doesn't shadow anything the body refers to.

Nothing about behaviour should change. The check is that the project compiles, that selecting "我的" still highlights its icon and text, and that switching to another tab resets it.